Codec identifiers are written as bare numbers across the audio code, for example 4 for PCM and 3 for AMR-NB. That makes the encoder's codec substitution hard to read and easy to get out of step with the wire protocol. The codec numbers should be referred to by their protocol names, with no change in behaviour.

The Encoder takes a requested codec and swaps PCM (4) for AMR-NB (3) with a literal comparison, `if (gewenst == 4) 3 else gewenst`. The comment and the KDoc on `codec` explain the numbers, but the literals themselves mean nothing on their own. The same numbers appear in Codecs, Decoder and Codecladder. If the protocol's numbering ever shifts, every copy has to be found by hand.

I'm moving all of them to the names in Protocol.Codec, with PCM_8K and AMR_NB_5900 used here. I'm not adding new local constants in the audio package, because the values belong to the wire protocol and should be defined in one place. The mapping itself stays exactly as it is. The comments still say "4" and "3", which is fine as long as the named constants keep those values, and that still needs a check. A test should pin that an Encoder built with PCM_8K reports AMR_NB_5900 as its codec, and that any other value passes through unchanged.